The route registrations in the mine group pass the last argument to RouteMeta.build as the raw literal -2147483648. A reader cannot tell what it means. The mine group should express this "no extra flag" value the same readable way as the app group.

ARouter$$Group$$mine.loadInto puts two entries into the atlas, /mine/CameraActivity and /mine/MagicMainActivity. Both are activity routes with null parameter types, -1 and -2147483648 as the final two arguments. That literal is exactly the smallest int, so writing it out gains nothing and hides intent. The app group is being moved to Integer.MIN_VALUE at the same time, and leaving mine on the raw number would make the two group classes read differently for no reason.

The compiled value is identical, so routing behaviour, keys, lower-cased paths and group names stay as they are. I leave -1 alone because it is not the same sentinel. I am not adding a named constant of my own, because Integer.MIN_VALUE already says what the number is. Other group classes in the project probably carry the same literal and still need a look. A test only needs to check that each mine route's meta still carries Integer.MIN_VALUE in that final argument position and resolves to the same class.